In SpscGrowableQueue, offering two elements at once breaks when the producer index sits on the last slot of the buffer. The second element is written one past the end instead of wrapping to the start. This can corrupt the queue or throw. Both elements should always land in correctly wrapped slots.

The two-element offer computes `offset` with `calcCircularIndex(producerIndex, mask)` and then stores `e2` at `offset + 1`. That works until `offset` is the last circular position. Then `offset + 1` walks off the logical ring. Depending on how the buffer is laid out, that is either an out-of-bounds store or a write into a slot the ring never uses, possibly the next-array link slot. It is not the wrapped slot the consumer will read after `e1`. The same mistake appears in both places: the fast path writing into `producerBuffer` and the resize path writing into `newBuffer`.

The fix is to compute the second slot as `calcCircularIndex(producerIndex + 1, mask)` in both places. That way it wraps exactly the way the consumer's index will. I keep the store order, `e2` before `e1`, because the comment explains the consumer must not get ahead of `e2`.

A test should use a small capacity and advance the producer so the pair straddles the wrap point, with and without a resize. It should then check that poll returns `e1` and `e2` in order.